The 2D point type is split across confusingly named classes. HitPoint is used for general vector math and positions, not only for collision hits, and Point2 serves as the read-only position view. Callers across the codebase should move to the renamed point types consistently, so the names match what the types actually do.

In this listener, the projectile's lifetime comes from HitPoint.distance applied to the projectile's X and Y and the gun's range. That distance is divided by the SPEED stat, rounded, and jittered by a factor between 0.9 and 1.1. The helper has nothing to do with hits, which shows how misleading the current name is. The point class is being renamed project-wide to Physics, and the read-only interface Point2 becomes Positioned. So every static use and every type reference has to follow, including the one here. I'm keeping the call a straight rename, with no rework of the lifetime formula and no inlined math, so behavior stays exactly the same.

Every other user has to move in the same step, or the build breaks. That includes the onCollide signatures in the projectile actions, EntityHit, Entity.clipTo, the attachment in Gun, and the laser sight and trail code. A few helpers also change name: HitPoint.rotated becomes Physics.rotate in Gun, and EasedTimer becomes EasedFloatRange in HandEntity. The lifetime jitter range stays unchanged.